The ButtonSemantics class stores its constructor values under backtick-quoted, dollar-prefixed property names such as `$enabled` and `$onClick`. These are awkward to read and to reference from other code. Its properties should have plain names that match what they hold, while the accessibility behavior stays exactly as it is.

ButtonSemantics is a Function1 over SemanticsConfiguration. It sets the Button role and the content description. When enabled, it adds a click action labelled by the content description, wrapping the click handler in CallResult with 2. It adds a long-click action only when both the description label and the long-click handler are non-null. Every read goes through a dollar-prefixed property that has to be backtick-quoted, which makes the body noisy and makes call sites write the same odd names. I am also giving the properties of the other small classes of this kind, such as SwitchChange and TvAction, plain names.

I considered keeping the stored names and adding local vals inside invoke. That would only hide the problem, because any constructor call that uses named arguments would still need the quoted names. So I am renaming the properties themselves to contentDescription, enabled, description, onLongClick and onClick. One point needs care: inside invoke, the receiver `it` also has contentDescription and onClick. Qualifying every read with this keeps the references pointing at the class's own fields and not the configuration's. Any construction site that uses named arguments needs a look. A test should check that a disabled node has no click or long-click actions, and that a long click appears only when both the label and the handler are present.